The trim-video dialog no longer compiles against the current Android SDK and support libraries. Releasing the frame retriever is rejected because of an unhandled checked exception, and the calls that refresh the thumbnail strip and configure the bottom sheet use method names the libraries don't expose. The dialog should build and behave as before: thumbnails appear as they decode, and the sheet opens expanded, non-hideable, at the computed peek height.

In the thumbnail loader, each frame comes from `getFrameAtTime` with `OPTION_CLOSEST_SYNC`, and then `retriever.release()` is called. The SDK now declares that `release()` throws `IOException`, so this no longer compiles. I'll wrap just that call in a try/catch that prints the stack trace. That keeps the existing order: release first, then the `getView() == null || frameAtTime == null` check that drops the bitmap. A failed release shouldn't throw away a frame we already decoded. The `finally` blocks in `AddResourcesHelper` need the same wrapping, and I'd like one consistent pattern across both files. I'm choosing not to turn the retriever into a try-with-resources. That would shift the release point and touch more than this build fix needs.

The other failures are calls with unclear short names: `d(position)` on the adapter, and `a`, `c` and `e` on `BottomSheetBehavior`. Going by their arguments and the surrounding logic, they are probably notify-item-inserted, hideable, peek height and state. So I'll use `notifyItemInserted`, `setHideable(false)`, `setPeekHeight(height)` and `setState(STATE_EXPANDED)`. Other files probably have the same problem and still need a look. To check the result, I'd confirm that thumbnails are added one by one at the end of the list, that the sheet opens expanded and can't be swiped away, and that closing the dialog in the middle of a decode doesn't crash.